The download-status lambdas on the dictation screen declare their modifier values with a local `UiModifier` type and their remembered state holders with a `MutableValue` type. Neither matches the types the Compose runtime and UI actually use: the real `Modifier` and `MutableState`. The surrounding composables are moving to those standard types, so these declarations and casts no longer line up with what materialization, sizing, pointer-input and remembered-state calls pass around. I want this class to use the standard Compose `Modifier` and `MutableState` types throughout, so it fits with its neighbours and the casts hold at runtime.

This class packs several small composable lambdas into one body, and the `kind` field picks which one runs. Several branches build a row or column. They get a measure policy, read the compound key hash and the current local map, materialize a modifier, and then drive the reusable-node setters. Those branches hold the materialized modifier, and the `fillMaxWidth` result, in variables typed as `UiModifier`. Case 2 casts its first argument to `UiModifier`. The modifier-factory branch and the pointer-input branch cast or type their return values as `UiModifier`. The pointer branch also keeps its remembered pending slot and its `rememberUpdated` callback holder as `MutableValue`.

The problem is that these are not the types the rest of the screen now works with. The neighbouring composables, the dictation screen content, the switch lambda and the grammar-fix content, are moving their modifiers to `androidx.compose.ui.Modifier` and their remembered holders to `androidx.compose.runtime.MutableState`. If this class keeps its own names, its declarations no longer agree with what `Materializer.materialize`, `SizeModifiers.fillMaxWidth`, `PointerModifier.pointerInput` and `States.mutableOf`/`rememberUpdated` hand back. Worse, the explicit casts, `(UiModifier) a` in case 2 and the cast on `modifierFactory.invoke`, would fail at runtime once callers pass real Compose modifiers.

The fix is a type-level change only. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, then retype each declaration and cast. I could leave `UiModifier` in place and make it extend or alias `Modifier`, but Java has no type aliases. A wrapper type would add a second name for the same thing, and the other files have already settled on the standard types. Matching them keeps the whole screen consistent. No control flow changes. The group start and end calls, the `composer.inserting` checks, the setter order that the comments insist on, and the `changed` bit tests all stay exactly as they are.

A few spots need care. In case 2 the incoming argument is cast to `Modifier`, so whoever invokes this lambda must pass a real Compose modifier. That is probably already true given the sibling `SwitchLambda` change, but the call sites still need a look. The modifier-factory branch casts the factory's output to `Modifier`, so the factory must return one. The `rememberedPending` cast to `MutableState` depends on `States.mutableOf` producing a `MutableState`, and `rememberUpdated` has to return something assignable to `MutableState`. I still need to confirm both of those signatures. The empty modifier these branches start from should probably be the standard `Modifier` companion, as the grammar-fix content now uses.

Other types in these branches keep their current names here: `LocalValueMap`, `UiComposer`, `NodeFactory`, and the measure-policy types. The sibling files also move their local-map variable to `CompositionLocalMap`, so this class may want the same later. I will keep this pass limited to the modifier and state types and note the local map as follow-up. Import order is cosmetic and does not matter for correctness.

For testing, the first bar is that the class compiles against the real Compose types with no unchecked-cast warnings on these lines. Behaviorally, I would render the download-status content in each layout branch and check that the column, the full-width row and the status row come out as before. I would invoke case 2 with a real `Modifier` and confirm it no longer throws on the cast. I would also check that the pointer-input branch returns a `Modifier` keyed on the task, so that swapping the task restarts gesture handling while a callback-only change does not rebuild the handler.